The Bugs streaming handler is hard to read and maintain. Its network code goes through single-letter types and methods, such as a response type `m_2` and calls like `f()`, `b()`, `e().c(...)` and `a()`, so nobody can tell at a glance what it checks. It also builds its Retrofit client from a config class in the remote client package.

I want the handler to use the standard Retrofit and RxJava names and the header configuration used by the other streaming handlers. Its behaviour must not change: the 401 token refresh, the header-based play checks, log-key tracking and the empty-URL fallbacks all stay as they are.

The handler does two network calls today. `sendChargingLog` and `buildPlayRequest` each build a Retrofit instance from `new BugsClientConfig(getAccountId())` and get a `BugsApi` through `.d(...)`. Each runs the call with `.M(f.d.l0.a.c()).C(f.d.l0.a.c()).f()` and reads an `m_2` result. In `buildPlayRequest`, `f()` is the success test and `b()` is the status code. `e().c(name)` reads a response header and `a()` is the body. Only a 401 failure sets `setWaitingToken(true)` and calls `requestNewToken()`. Every other failure returns "". After that the method stores `X-Streaming-LogKey` in `logKeys`. It then checks `is_right`, `is_adult`, `is_auth` and `is_full`, and finally returns the body's result or "".

The problem is readability, not logic. Someone reviewing why a track is blocked has to work out that `response.e().c("is_auth")` is a header lookup. They also have to see that `response.b() == 401` is the token-expiry path. The Flo, Melon and base activity code are being moved to readable names in the same effort. Flo already moves from `FloClientConfig` to `FloHeaders`, and Melon uses `MelonHeaders`. Bugs should match, so it takes a headers configuration built from the account id in the `network.config` package. It stops depending on the remote client config class.

I map each call one to one. `m_2` becomes `retrofit2.Response` and `.d(BugsApi.class)` becomes `.create(BugsApi.class)`. `f()` becomes `isSuccessful()` and `b()` becomes `code()`. `e().c(x)` becomes `headers().get(x)` and `a()` becomes `body()`. I take `f.d.l0.a.c()` to be the IO scheduler, which the Melon handler's import swap suggests, so I write `io.reactivex.schedulers.Schedulers.io()`. The `.M`, `.C` and trailing `.f()` on the Rx chain are still unclear names. I leave them as they are in this file rather than guess at their meaning. I also consider a wider cleanup, such as pulling the repeated header parsing into a helper. I decide against it because it would mix a rename with a structural change and make review harder.

Several edge cases need to keep their current shape. A failed response that is not 401 must still return "" without asking for a token. A missing header reads as null. `TextUtils.isEmpty` treats that as passing, so "missing passes, non-true fails" still holds. A null body still goes through `Optional.ofNullable(...)` and yields "" in both places where the result is read. The auth check keeps running without an account, and it still chooses message 4 or 1 depending on `hasAccountId()`. `getPlayUrlIntent` is still built before the auth check.

Some things still need a look beyond this file. Other users of `BugsClientConfig` may need the same swap. `BugsHeaders` has to produce the same request headers the old config did for a given account id. `RetrofitFactory.createRetrofit` has to accept the new headers type, as it already seems to for Melon and Flo. The Flo and Melon handlers and the base activity are being changed alongside this one.

A test should run `buildPlayRequest` against a fake server. A 401 response should set waiting-token and return "". A 500 response should return "" without a refresh. A success with `X-Streaming-LogKey` should store that key for the track. An `is_auth: false` response should speak message 1 without an account and 4 with one. A success with no body should return "". A 200 response with a result and no gating headers should return the result. The charging-log path should send the stored log key and the decimal elapsed time, for example "61500".